Several activities hold the signed-in account from AccountRepository in a field named schoolInfo. But it is an AccountData with user id, name, role, semester and school fields. The misleading name confuses readers. The field should be named for what it holds, consistently across these activities.

In TuitionListActivity, init() loads the account from AccountRepository.getInstance(this).getAccount() into the field schoolInfo. bindSchoolName() later reads getSchname() from it. The type is AccountData, and in other activities the same field supplies getUserid(), getName(), getRole(), getSeyear() and getSesem(). So "schoolInfo" describes only a small part of the object. I am renaming the private field to accountData to match its type. This is a pure rename, and behaviour and initialisation order stay as they are. The comment in init() still holds, because the account is loaded before bindSchoolName reads it.

The same rename has to be made in TuitionDetailActivity, LunchmgtActivity, PickupActivity and LunchmgtNewActivity. In LunchmgtNewActivity there is a package-visible getter, getSchoolInfo(), which becomes getAccountData(). Its callers probably sit in helper classes in the same package and need a look. The build is the real check here. I would also confirm that the school name still shows in the list screen.